The starfield background always draws a fixed count of 888 stars, whatever the loader has set up. The star count should follow the value the loader provides. That way every background agrees on density, including the tiled neighbouring sets on large screens, and changing it in one place takes effect everywhere.

Each BackgroundImage is built with a hardcoded 888 as its star count. That happens in StixDisplay when a level is set up, again in the per-frame draw path that renders a fresh background, and in BackgroundImage itself when wider or taller screens get tiled with neighbouring sets. The loader already carries a numberOfStars value. BackgroundImage's draw loop iterates up to its own numberOfStars, so whatever count is passed in decides how many stars get drawn. Because the literal ignores the loader, changing the loader's value has no visible effect.

I'll pass loader.numberOfStars at every construction site instead of 888. I'm not adding a new constant, because the loader is already handed to each constructor and is the natural single source. The two tiling calls have to change with the StixDisplay ones, or large screens would mix densities. I still need to check that the loader sets numberOfStars before any background is built, and that the star arrays hold at least that many entries. A test should build a background from a loader with a non-default count and check how many stars it draws.